The Phone test helper has two near-identical polling loops, one in poke and one in waitFor, each with its own timeout message and sleep interval. I want a single polling routine, and a clearer name for the race-building helper so it reads as test-only setup. Test callers need updating to the new name.

Today poke loops until effect.call() returns true. It runs set, pauses 20 ms, and fails after 20000 ms with "timed out poking". waitFor copies that loop, with the same 20000 ms deadline but no action, a 10 ms pause, and its own "timed out waiting" message. The duplication is the problem. I'll have waitFor call poke with an empty runnable and its condition. That means poke must use 10 ms so that waitFor's polling stays the same, and the message becomes a neutral "timed out" because it now serves both callers. Going the other way, with poke calling waitFor, would need waitFor to take an action, which defeats its simpler signature.

I'm also renaming race(boolean) to testRace. The comment already says the test runs the race itself, and the new name keeps it from being mistaken for game code. CarEngineTest and PlayGameTest call Phone.race and need updating. Any other caller probably still needs a check. Existing tests using poke and waitFor should still pass unchanged. poke now polls more often, which also runs set more often.